On the market screen, the bottom bar (板块, 自选, 分时 or k 线, 交易, 返回) and the title buttons such as "next contract" are not visible on the contract list or on the trend page, so a user cannot tap them. The tests only pass because they call the buttons directly (marked "not shown yet (issue 13)"). The home page should show no bottom bar. The list and the trend page should each show theirs, with the third label naming the other chart. The trend's drawer button should open the stock drawer, and 返回 should bring back the list.

Today the tests work around the problem. In this file, `btnTitleNext` is pressed with `performClick`, which fires the listener even when the view is hidden, so nothing checks what a user can actually reach. Other tests do the same with the quote buttons, the grid and `btnTitleAddSel`. I want every such press to go through `AppHost.click`, which refuses a view that is not shown. That function should first draw a frame of the root view and let the main looper run. A page that sets its title or visibility while it draws then settles before `isShown` is checked, as it would on a device between two taps.

I'll add one test that walks the whole path. It opens the market screen and checks that `MarketScreen.bar` is empty on the home page. It picks the first grid item and waits for cu1309 in the codes. Then it checks the list's bar reads 分时 in third place and that `listblock` is shown. Pressing `quotebutton3` should open cu1309's trend. There the bar reads k 线, the list block is hidden, and `tvCurrentPrice` is hidden until `mbutton` opens `stockDrawer`. Pressing `quotebutton5` should bring the state back to 34816 in its high byte and restore the 分时 bar and the list. It should also hide `mbutton`, so the drawer button belongs to the trend page only.

The bar helper reads the labels of `layout_btn_bottom` only when it is shown and returns "" otherwise. That keeps "not shown" and "wrong labels" as separate failures. The kline page also gets an assertion that its third label is 分时. `TradeFlow` should only tap the grid when it is visible, since it may start from a page other than home. The list test's stray grid tap should go, because once the checks apply it would hit a hidden grid.